The Robolectric job tests call suspend Retrofit APIs directly with runBlocking. They do this to read server state before and after a UI action: breathing-music play counts, queried health records, favourites, workout history, user info. Blocking the test thread this way does not work well with how these tests drive the main looper. It can stall, or keep pending looper work from running while the call waits. The health jobs test, along with the other feature test suites, should make these direct API calls in a way that works with the shared main-looper test helper, and should no longer use runBlocking.

Today the health jobs test calls suspend APIs inline through runBlocking in three places. It reads breath.getMusicInfo(3) once to capture the play count before the player starts. It reads it again inside awaitUntil, where it polls until the count reaches before + 1. It also calls health.queryData inside awaitUntil to wait for this hour's heart-rate record to appear. The awaitUntil helper in these tests is built on MainLooper.runUntil and steps the looper between checks. Calling runBlocking from inside that condition parks the test thread in a separate event loop. If anything the suspend call depends on is dispatched to the main looper, nothing drives it, and the poll can hang or report stale data.

The other suites, MeJobsTest and CourseJobsTest, already import MainLooper from com.bravalia.module.ai. So the natural fix is to route every one-off suspend call through the same object, using a MainLooper.awaitCall that runs the block while still letting main-looper work progress. I could wrap runBlocking locally with manual looper idling in each file. But that would copy the same workaround across the health, me, sport, religion and course tests, and would probably drift apart over time. A single shared entry point keeps the behaviour identical everywhere. awaitCall has to return the block's value so expressions like .data.playTimes and .isNotEmpty() keep working unchanged.

In this file that means importing MainLooper, replacing the three runBlocking call sites, and dropping the kotlinx.coroutines.runBlocking import. The same swap applies in the other suites. That includes @Before signIn functions whose whole body was runBlocking, and the sport submit helper. Those now take their return type from awaitCall, so its signature needs a look to confirm it fits as an expression body there. I also need to check that awaitCall nests safely when it is invoked from inside a runUntil condition, because that is exactly how the health polls use it.

For tests, the existing assertions are the check. The play count must rise by exactly one, the heart card must show "$rate-$rate" once the record is queryable, and the other suites' server-side reads must match the UI. They should pass without hanging.